When a room reservation has more than one folio, the room charge detail view shows only the last folio's transactions, and the charges from every other folio are silently dropped. The detail should include the sections from all folios so guests and staff see the complete room charges.

In the subtype 1 branch, the code loops over getFolios() and assigns detailView from each folio's getStatementTransactionDetailView(preferenceHelper). Each pass overwrites the previous value, so after the loop only the last folio's view survives. With a single folio this happens to work, but any earlier folio's sections are lost. The title is then set to "Room Charge Detail" on whatever view is left.

My plan is to keep the first folio's view as the base and, for each later folio, append its statement transaction sections to the base view's section list. This avoids building a fresh view object, which might need fields I'd have to guess at, and it keeps the first folio's other properties. It does rely on getStatementTransactionSections() returning a list that can be changed and is never null; I still need to check how that list is built. The empty-list and null-folios cases behave as they do today. A test should use two or three folios and check that all of their sections appear, in folio order, under one titled view.